The search results adapter configures and requests article cover images through an image-loader API whose calls are single-letter methods on cryptically named types, such as a chain of c(...), d(...), b(...) and a(...) ending in d(). Nobody can tell from reading it which placeholder, cache or scaling setting each call sets. I want the adapter to use the image loading library's normal, descriptively named API, consistent with the other article adapters. Covers should look and behave exactly as they do now.

Right now the adapter builds one options object per adapter in its constructor. It sets the default_article_cover drawable three times and then a row of boolean, scale-type, bitmap-config, EXIF and fade-in calls. In getView it hands each row's cover URL, the ImageView and those options to the loader. The behaviour is fine, but it is expressed through names like com.e.a.b.c_2.a_2 and com.e.a.b.d_2.a(), which say nothing about what they do. The sibling adapters and RelatedArticleView are moving to the Universal Image Loader classes under com.nostra13.universalimageloader, so this file should move the same way.

I translate call for call rather than restructure anything. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false). The two true flags become cacheInMemory and cacheOnDisk. The scale type becomes ImageScaleType.EXACTLY, followed by bitmapConfig(RGB_565) and considerExifParams(true). The displayer becomes a FadeInBitmapDisplayer(300), and the chain ends in build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener.

The one value that is easy to get wrong is the reset flag. The existing comment says this chain matches RelatedArticleAdapter's except for the false in the first a(...) call. RelatedArticleAdapter, ArticleAdapter2 and RelatedArticleView all pass true there. Copying their builder wholesale would quietly change this adapter, so I keep false. The field type becomes DisplayImageOptions, and the four new imports go in.

A test should build the adapter and check the resulting options. It should confirm default_article_cover for the loading, empty-URI and failure images, reset-before-loading off, both caches on, EXACTLY scaling, RGB_565, EXIF on and a 300 ms fade.